In FlatFileProcesser, the boolean parameter of createRowData is just called `is`, which says nothing about its purpose. A reader has to trace call sites to learn what it means. It should carry a descriptive name that says it marks the first row, with behaviour unchanged.

createRowData takes a row number, the column list, the split field array and a boolean named `is`. It returns null when there are no columns or no fields. Otherwise it fills a RowData, taking each column's content by index and using an empty string when the array is too short. It then passes the boolean straight to setColumnMetaProperties for every column. The doc comment only calls it "the flag", so the name `is` gives no hint of its role. The intent appears to be marking the first row, which probably lets setColumnMetaProperties set up or reset column metadata. I'd confirm that by reading setColumnMetaProperties and the callers.

I'll rename the parameter to `firstRow` in the signature and in the one place it is used. This is a local rename, so no callers need to change and the logic stays the same. No new test is needed beyond making sure existing parsing tests still pass. The doc comment could also name the first-row meaning, though that is optional.